Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 19, and one place passes -1 as an activity result. Readers must remember what each number means. These checks should read as named platform versions, with behaviour exactly as it is now.

In CourseCompleteActivity, two places turn off nested scrolling on recyclerView only when SDK_INT >= 21. A comment explains that 21 is the first level where the API exists, but the literal itself says nothing. The same pattern shows up elsewhere: PermissionUtil2 uses 23, ChatActivity uses 19 and calls setResult(-1), ShowBigImageActivity uses > 10, and EnvironmentU uses > 8. I'll swap each literal for the matching Build.VERSION_CODES constant, or RESULT_OK for the result. A lint suppression or a wrapper helper would be heavier and would hide the checks further.

The main risk is changing a bound. Each comparison operator has to stay as it is, and each constant has to equal the old number. LOLLIPOP is 21, M is 23, KITKAT is 19, GINGERBREAD_MR1 is 10, FROYO is 8, and RESULT_OK is -1. So ">= 21" becomes ">= LOLLIPOP", and "> 10" stays strict as "> GINGERBREAD_MR1". No test is needed beyond checking that it compiles and that these values are right. The ChatActivity comment about -1 can go once the constant names itself.